The cache bean keeps several overlapping holders for the same data: card and account lists under different accessor names, and several lists of open activities. Screens read and write different ones, which lets them drift apart. Every screen should share one list cache and one activity registry.

Right now CardInfoActivity reads the cached cards through getCardList, rewrites the entries, stores them back with setCardList, and registers itself in bCacheBean.activityList. Other screens do the same job through different members. LCAlterAccountInfoActivity uses getAccountList and setAccountList. GjsAlterAccountInfoActivity adds itself to bCacheBean.activities. A list one screen fills is therefore not always the list the next screen reads, and an activity may be missing from the registry that is used to close screens together. I am merging these into one selectable-list holder, getOptionList and setOptionList, and one registry, activityStack. I prefer this to keeping aliases because aliases would leave two names for the same state.

In this file the change is mechanical. The size check on the list, the per-entry update, then finish and setResult all keep their order. Every other caller has to switch over together: CardListActivity, the fund, gold and LC account screens, and BankCardListCallback. Any leftover use of the old names probably still needs a search, and so does any code that clears activity lists on logout. A test should confirm that a card edited here shows up in CardListActivity through the shared list.